The about screen's code names the company contact TextView `commpany`, which is a misspelling. A similar pass elsewhere renames an unclear single-letter gesture variable. The wanted outcome is correctly spelled, readable local names, so the code is easier to search and read, with no change in behaviour.

In AboutActivity's setup code, the TextView bound to R.id.about_contact_comm is stored in a local called `commpany`. It then gets a newline followed by the R.string.comm_name text. The double "m" is a typo. Anyone searching for "company" misses it, and it reads like a mistake next to the correctly spelled `website` and `weibo`. I am renaming it to `company` and updating its one use in the setText call. Since it is a method-local variable, nothing outside this method can refer to it, so no other code is affected. The resource id `about_contact_comm` and the string `comm_name` keep their names. Renaming those would touch layout and string resources for no real gain.

Alongside this, in VideoActivity, the touch handler's `k` (the absolute ratio of deltaY to deltaX) becomes `ratio`. Its one use in the ACTION_MOVE check changes to match. The comparison against 2 and the handling of a zero deltaX stay exactly as they are. These are pure renames, so there is no new behaviour for a test to pin. The check is that the code compiles and the about screen still shows the company line after a newline.